Image and file URLs across the POS app are built by prefixing a hard-coded host, and the screens use several different hosts for the same backend. Device photos, vendor icons, lead avatars and receipt downloads should all come from one base domain chosen per build.

In ItemRow the device thumbnail's AsyncImage model is a fixed host string concatenated with item.device?.photo. Other screens do the same thing: DetailInfo, DeviceDetails, PaymentScreenCashSale, PersonalInfoCard and the receipt download in OrderDetailsCashSaleViewModel. Each writes its own literal, and the hosts don't agree. Switching environments would mean editing every one of them, and it's easy to miss one. The build already generates BuildConfig, so I'll read a BASE_DOMAIN field from it in every place. I'm not adding a new Kotlin constant, because a constant would still be one value for every flavor. The build script probably needs to define that field for each build type, and I still need to check that it's set there.

Concatenation stays as it is. The photo path is expected to start with "/", so BASE_DOMAIN must have no trailing slash. The receipt path already adds its own "/en/webservices/", which depends on the same rule. A null photo still turns into the text "null" in the URL, and the placeholder covers that case. A test should check that the built URL equals BASE_DOMAIN followed by the path, with exactly one slash between them.